InterestSelectAdapter extends an unclear class, g.u.a.a.d_2, and overrides methods named only a, b and c. That makes it hard to see which flow-layout hooks it implements. It should extend the drag flow layout library's own DragAdapter and override its real hooks, matching the project's other tag adapters, so the adapter is readable and clearly belongs to that library.

Today the adapter overrides three terse methods. a(View) reads the item back from the view's tag and casts it to ItemInterestBean. c(View, int, Object) binds an item to the InterestLeverTwoButton found by R.id.buttonLeft. b() returns R.layout.item_list_paper_label_two_level_one. These are the data lookup, bind and layout-id hooks of the library's DragAdapter, which lives in com.heaven7.android.dragflowlayout. So I can extend DragAdapter and rename them to getData, onBindData and getItemLayoutId. Their bodies and the fixed checked field stay as they are. Keeping @Override on each means the compiler will flag any name or signature that does not match the library.

I can't do this one file at a time. InterestDragAdapter, TagViewAdapter and the anonymous adapter in BaseDragFlowLayoutPresenter need the same switch. The presenter's getDataList must call getData, and setFlowData must use addItems and prepareItemsByCount. If I leave any caller on the old names, it will no longer match adapters that now extend DragAdapter. The comment in getData still says c binds the view, so it probably needs rewording. A test should fill a DragFlowLayout through this adapter and check three things: it inflates the expected layout, getDataList returns the bound beans in child order, and every button has the same checked state.